When a user's list filter holds the node-status condition inside a nest that is joined by OR, the in-hand list applies the translated node-status filter with AND instead. This narrows results wrongly. The translated condition should keep the nest's original operator, so the list returns what the user asked for.

At present, in the in-hand list evaluation, I walk the nests of a compound QFilter. When a nest's filter holds the status condition, I build a new QFilter on "nodestatus" with QCP.in over nodeIds, remove the nest, and always call qFilter.and on the parent. The nest's own join operator is thrown away. So a condition the user wrote as "A OR status = X" becomes "A AND nodestatus in (...)", and rows are lost. The nearby comment also claims the translated filter is always ANDed, which is exactly the wrong assumption.

My fix is to read nest.getOp() before deciding how to join. If it equals "OR", ignoring case, I call qFilter.or. Otherwise I keep qFilter.and, so AND nests and any operator I don't recognise behave as they do today. I also update the comment.

One thing still needs a look. Calling or on the parent after other nests have been removed may not keep the exact precedence of the original expression. That is probably acceptable for the common single-nest case. Tests should cover an OR-joined status nest (rows matching either side come back), an AND-joined nest (behaviour unchanged), and a lowercase "or" operator.